The authentication view model no longer builds against the shared network request helpers. Its login, registration and user-update calls pass the request body under a parameter name the helpers probably no longer accept. These calls need to match the helpers' current signature so the app compiles and sign-in, sign-up and profile updates keep sending the same JSON.

The view model makes five requests: Firebase login, Firebase register and manual register through postWithUser, and two updates to the user endpoint through putWithUser. Each passes the serialized request as the named argument body, along with url and token. The friend view model is being moved to json for the payload and token for the auth value, so the helper's payload parameter is probably named json now. That would make every body = argument here an unknown parameter and a compile error.

Named arguments are the cause, so I rename body to json at each call and change nothing else. Keeping the arguments named is safer than switching to positional ones, which would depend on the helper's parameter order. The url, the request.toString() payload and the token values stay as they are: an empty string for the three auth calls and userManager.tempToken for the two updates. I still need to check the helper to confirm that token is the right name for the auth argument. A test should confirm that the module compiles and that each of these requests still sends the same JSON body and token to the same endpoint.